The standalone library app has no way to make installed copies restart themselves from the server side. We want the app config to be able to carry a forced-restart identifier, a string. When the config holds a new value, the running app should restart the next time it returns to the foreground and relaunch from its launch screen. The value the app started with must not trigger a restart. This matters so a restart can be pushed to users without waiting for them to kill the app. The behaviour also needs an end-to-end test.

The app already listens for the process coming to the foreground in StandaloneApp.onAppToForeground, which resumes the analytics session and syncs issues. AppConfig has no field for a forced restart. So I'm adding a nullable forceForegroundRestartId with a default of null, so existing configs still parse. At startup I store the current value through AppUtils, so the first foreground event doesn't restart the app. On each later foreground event I compare the stored value with userProfile.appConfig. The restart itself goes through ProcessPhoenix, as AppUtils probably already does for the appconfig-change restart. I need to check that the helper names I'm calling exist there with the right signatures.

Testing this under Robolectric is the hard part. The AppStart test harness follows every started activity whose intent names a class by building it. If it follows ProcessPhoenix, that would try to end the test process. So the harness should follow only our own classes, the ones under fi.selbenix., and record every other intent that names a class in otherIntents. The host runner in AppHost needs the same skip, or a real restart would kill the host process. The test also has to move the app to the background and back, so the harness must keep the ActivityControllers instead of only the built activities. I'm also routing launch() through the same follow path, so the launch activity gets a controller too.

The test starts the server and waits for LibraryActivity. It then writes a new force_foreground_restart_id into the served appconfig/index.json. Next it destroys the finished launch screen and stops the library. It waits until ProcessLifecycleOwner drops below STARTED, then resumes the library. It must show that a ProcessPhoenix intent is started, and that its phoenix_restart_intents extra holds exactly one intent pointing at LaunchActivity. I'm assuming the new config is fetched before the foreground check runs. If not, the test needs a look at when the config refreshes.